Navigation arguments and action flags are passed between screens as raw string literals typed separately in each place. Examples are "position", "fromSplash", "fromPremium", "mod_title", "Download" and "Share". The sender and receiver of each key are in different fragments and the view model, so a typo or a rename on one side silently breaks the hand-off, with defaults like 0 or false. Every screen should read and write these keys from one shared definition, and behaviour should not change.

Today MainFragment reads "position" and "fromSplash" from its arguments. It writes "mod_title" and "position" when it opens details, and "fromPremium" and "position" when it opens the trial screen. SplashFragment, TrialFragment and PreviewFragment do the same with their own copies of these literals. PreviewFragment and PreviewViewModel compare a flag against "Download" and "Share". Nothing ties these strings together. A mismatch would not fail loudly. getInt would fall back to 0 and getBoolean to false, so the app-open ad or the scroll restore would just stop working.

The Constants object already holds isFromSplash and isFromPremium with the right values, but nothing seems to use them and their names read like booleans. I'll rename them to FROM_SPLASH and FROM_PREMIUM and use the shared keys POSITION, MOD_TITLE, DOWNLOAD and SHARE everywhere instead of the literals. Because the values stay identical, a bundle written by one screen is still read correctly by another. I'm doing every caller in the same pass so that the old and new names never mix. I'm also moving the "gorilla_mods" folder name and the Retrofit path into Constants.APP_NAME and Constants.API. Those need the same values as before, or existing downloads and the endpoint would move. Any other use of the old isFromSplash and isFromPremium names still needs a look so the rename doesn't break the build.

Since the key strings keep their values, a simple test should pin the constant values: "position", "fromSplash", "fromPremium", "mod_title", "Download" and "Share". Ideally it would also navigate from splash to main and check that FROM_SPLASH arrives as true with POSITION 0.